When a message times out after a valid header has arrived, the parser should tell the listener that the header was valid, hand it exactly that header, and identify the parser itself as the source. The non-start (ack) path should likewise hand over only the header bytes. Today both paths decide on or copy the wrong lengths and can misreport.

In the timeout path I am inside a nested class, so a bare `this` refers to that inner object, not the parser. The call to `ComTax6MessageFailedWithValidHeader` should receive the parser, so I qualify it as `ComTax6Parser.this`. The condition there is also wrong. It compares `_len`, which looks like the decoded body length, against `MSG_IDX_BODYSTART`. What I actually need to know is whether the accumulator holds a full header, because the code then copies `MSG_IDX_BODYSTART` bytes out of `_dataAcc.Buffer()`. So I test `_dataAcc.Index()` instead. Otherwise a short body with a complete header goes unreported, or a long declared length fires before the header is fully buffered.

In the branch where `Buffer()[0]` is not `MSG_START` (the ack case), the copy uses `_len + MSG_OVERHEAD` bytes. `_len` probably isn't meaningful for a frame like this, so the size can be wrong and the copy could run past the data. I copy the fixed `MSG_IDX_BODYSTART` header instead, which matches the timeout path. Tests should cover three things: a timeout with exactly a header buffered reports once with that header and the parser as sender; a timeout with fewer header bytes does not report; and an ack frame yields a header-sized array.